The Gallery banner model still uses the old short-named annotation and helper packages (dd, le, me). The rest of the model layer now uses Gson's own Expose and SerializedName annotations, the shared Validatable interface and debug dumper, and the app's common data validator. Gallery should follow the same conventions so it builds against the shared pieces. Its JSON field names, its validity rule (id and imgUrl required) and its toString output behaviour must stay as they are.

Gallery is built from JSON through field annotations. Its fields are id, url, img_url, gid, icon_url, title and sub. isValid returns true only when both id and imgUrl pass StringUtil.isValid. toString uses ObjectPrinter. All of these come from the packages dd, le and me. The other models in this sweep have moved to com.google.gson.annotations, validation.Validatable, common.DebugDump and app.system.DataValidator, so Gallery is the odd one out and probably stops building once the old packages go.

The fix is a straight substitution. Expose and SerializedName keep the same wire names. The Validatable import moves to validation. The two isValid checks call DataValidator.isValid, which returns true for non-empty text, matching the "present" rule in the class doc. toString calls new DebugDump().dump(this), the instance form used in DomainIPMap. I'm not moving the rule to DataValidator.isValidItem or to allStringsNotEmpty. Calling isValid on each field keeps Gallery's behaviour easy to read, and the nullable fields stay outside the check. One thing to confirm is that StringUtil.isValid also rejected only null or empty strings. If it also rejected blanks, whitespace-only ids would now count as valid. That needs a look.

The Parcelable code and the constructors don't reference the old packages, so they stay. A test should round-trip JSON with the snake_case keys and check that each field is populated. It should also check that isValid is false when id or imgUrl is null or empty, and true when only those two are set. toString should give a non-null result.